Mini-program wardrobe requests trust client-supplied ids. Adding a picture with an "id" field can overwrite another customer's wardrobe entry. Deleting by id removes any customer's picture. Both operations should only touch the calling customer's own records, so one customer cannot alter another's wardrobe.

The add path parses the whole request payload into a VipWardrobe with JSONObject.parseObject. It then sets image_url, is_active and vip_id on it. Any "id" in the payload is carried into the entity, so saving it probably replaces whichever document already has that id, even one owned by another vip. The delete path removes by Criteria.where("id") alone, so any caller who knows an id can delete that record. My fix for add is to null the id right after parsing, so each addPic always creates a new document. The alternative is whitelisting every field, which is more invasive than needed here. For delete, I add vip_id from the request to the criteria.

A delete with a mismatched vip_id now matches nothing, and it still returns the same success message. That is acceptable, but worth knowing. A missing vip_id probably matches nothing either. The test should add a picture for another vip reusing an existing id and check the original owner's count stays 4. It should then delete with the wrong vip_id and see the count unchanged, and delete with the right one and see it drop to 3.